The product search in the local data screen matches fragments inside words, so a term like "et" also pulls in "Galette" and the list is cluttered with unrelated products. Searching with several words should keep any product that contains at least one of those words as a whole word, and an empty search should still show every product.

The existing j37 test checks two things. Typing into SAI_TexteSansLibelle and clicking BTN_Recherche narrows ZR_Contenu, and an empty search brings every product back. It never pins down how terms match, so substring hits go unnoticed. The search itself lives elsewhere and still needs a look. Probably it compares the typed text as a substring of the label or description. That would let "et" hit "Galette", and it may not split a multi-word query at all. The wanted rule is to split the query into words and keep a product when any one of them appears as a whole word in its fields.

I plan to rename the test so its name states the rule. I will then add a query, "et chef", that shows both sides of it. "chef" must keep "Burger du chef", and "et" must not pull in "Galette", so exactly one line should remain. The earlier assertions and the empty-search reset should stay valid under the new rule, and I need to confirm that once the search code changes. Accents and case in the fields also deserve a check, since descriptions such as "Bière blonde légère" contain accented words.